The back-fill book screen misbehaves when things go wrong. If the book fails to load, submitting the back-fill crashes instead of recovering. A failed "load more" of notes leaves the list stuck on a page it never got. Deleting a note can remove the wrong one if the list changed while the confirm dialog was open. A picture-to-text request whose picture can't be downloaded leaves its progress dialog up forever with no message. Leaving the screen mid-recording leaves the recorder running. Each of these paths should fail cleanly and let the user carry on.

The submit method reads `mGoReadingNoteBean.getResult().getBookpage()` unconditionally. The existing comment already admits that the bean is only set in go_reading's success branch. If the screen opened while the server was unreachable, the bean is null and the tap throws. I'd rather not invent a fallback book page. When the bean is null, I'll call `go_reading()` again and return, so the submit gets a real page once the book arrives. The user probably taps submit again after that. A test should open the screen offline, fill in hours, minutes and page, and then check that the back-fill still completes once the server is back.

The note-list `onError` only toasts and stops the swipe spinner. The load-more path has already advanced `page`, so the next request skips a page, and the adapter footer stays in its loading state. NotepadActivity already handles part of this: it decrements `page` only when it is above zero, so a refresh at 0 never goes negative, but it doesn't call `loadMoreFail()`, so a tap on the footer can't retry. I'll do the same here and call `loadMoreFail()` on both screens, so a tap on the footer retries and both screens behave alike.

Deletion currently passes the adapter position into `popuDelNote` and then into `delete_notes`. That position is used twice: once for the noteId, and again in `mDatas.remove(position)` after the network reply. A refresh or load-more between the tap and the reply can shift the list, so the wrong row goes. I'll capture the note object at tap time with `mDatas.get(position)` and remove it by identity afterwards. The whole-list `notifyDataSetChanged` stays as it is, so there's no position to get wrong there either. NotepadActivity gets the same treatment.

The picture download has empty `onError` and `onCancel`. The progress dialog never closes and the user learns nothing. Both will dismiss `progress` and toast the throwable's message. A test should point a note at a missing file and assert that the ProgressDialog closes with a toast containing "404", on both the notepad and back-fill screens (type 3 there).

Recording needs the most care. The loop in the worker thread reads `mWhetherRecord` while the UI thread clears it in `stopRecord`. Without `volatile`, the thread may never see the change, so I'll add it in both activities. In `onDestroy`, if the flag is set I'll call `stopRecord()`, just as the dialog does. The worker then stops the recorder, and after closing the file it releases the recorder if `isDestroyed()` returns true, which it probably does by then. If no recording is flagged and the recorder exists and isn't in RECORDSTATE_RECORDING, `onDestroy` releases it directly. This state check covers a narrow case: the thread has left the loop but hasn't called `stop()` yet. In that case `onDestroy` leaves the recorder alone and the thread releases it itself. That avoids a double release, or releasing while a read is in flight.

In the same thread the FileOutputStream leaks on an IOException from a write, and the recorder keeps running. I'll open the stream with try-with-resources and call `mAudioRecord.stop()` in the IOException catch too, matching the FileNotFoundException branch. The explicit `close()` stays; closing twice is harmless. Separately, NotepadAdapter's playback error calls `getMessage().toString()`, which can NPE on a null message. I'll drop the `toString()` there and add a toast.